The key and matching helpers in our image utilities have names that don't say what they are for. One builds the per-device key that guards the tier A probe's cached calibration and its once-per-device "unknown layout" reports. Another builds the key under which the ffmpeg kill switch is stored. A third joins parts into a key, and a fourth checks the device fingerprint against the tier A and ffmpeg denylists. Callers in the tier A probe and the video tier config are hard to follow and easy to mix up. I want these helpers named for their purpose. Stored preference values and denylist results must stay the same.

Right now TierAProbe calls three loosely named helpers on ImageUtils2. `deviceKeyFor` builds the key compared against the stored "device" entry in the "tier_a_probe" preferences, and it also feeds the "unknown_<key>_<component>" report flag. `keyOf` joins "ffmpeg-8.0.1-v1", a variant ("ahb-v4" or "ahb-v2"), Build.FINGERPRINT and the GPU info into the legacy keys. `disabledKeyFor` gives the current key that a disabled ffmpeg kill switch is re-keyed to. VideoTierConfig calls `matchesPattern` for both denylists. None of these names says which cache or which list is meant. That makes the re-keying block especially hard to review.

I'll rename them to say their role. `deviceKeyFor` becomes `patchGuardCacheKey`, `keyOf` becomes `buildKey`, `disabledKeyFor` becomes `ffmpegCacheKey`, and `matchesPattern` becomes `matchesDenylist`. I'm also giving the invalid-pattern callback a named interface, InvalidPatternListener, and having PatternCallback implement it alongside lk2. The matcher's parameter can then probably be typed by purpose. I could just add comments at each call site instead, but the ambiguity shows up wherever the helpers are called. The names should carry the meaning.

The main risk is persisted state. These keys are compared against values already in SharedPreferences: the "device" entry, "ffmpeg_enabled_disabled_key", and the per-component report flags. If a renamed helper produced a different string, it would reset cooldown counters, re-report unknown layouts, or orphan a kill switch. So each helper body has to stay the same and only its name changes. I still need to check ImageUtils2 for other callers of the old names and update them, and make sure nothing else overrides or references `matchesPattern` by name.

Tests should pin that the patch-guard key for a given GPU info string matches what is already stored. The re-keying rule should also hold: with "ffmpeg_enabled" false and a disabled key equal to one of the legacy keys, the stored key becomes the ffmpeg cache key. Denylist matching should give the same answers for the tier A and ffmpeg lists, including an invalid entry that matches nothing and reaches the callback.